The academic calendar screen, and other screens, look up their views by raw numeric resource ids. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can reassign them. The screen can then fail to open, or bind a field to the wrong view, and nothing catches this until runtime. The numbers also make it hard to see which view each field refers to. The calendar screen's view binding should refer to each view by its resource name, so it stays correct as resources change and any mismatch shows up at compile time.

`AcademicCalendarActivity_ViewBinding` fills every `@BindView` field of the activity through `Utils.findRequiredViewAsType(source, id, "field '…'", Type.class)`. Only `toolbar`, `text1` and `progressBar` pass an id from `R`. Every other lookup passes a literal such as 2131296560 for `imageViewBack` or 2131297140 for `textViewMonth`, and a comment in the method points out this mix. The activity's `@BindView` annotations carry the same literals, and so do the `findViewById` calls in `onCreate`. The field name in each message string, together with the declared type, is my only clue to which view each number was meant to be.

The trouble is that these integers belong to one snapshot of the generated resource table, not to the views. When the resource set changes, the build can give the same view a different id. The literals then point at nothing, and the required lookup probably throws with the field name in its message. Worse, a literal can point at some unrelated view, and the cast to the declared type either fails or quietly succeeds on the wrong widget. The compiler cannot catch either case, because an int is an int.

The fix is to use the `R.id` constant whose name matches each field: `R.id.imageViewBack`, `R.id.rvEventsHoliday`, `R.id.cvCalendarOther` and so on, all the way through to `R.id.nsMain`. The method keeps its structure, field order, message strings and types. One alternative would be to drop this binding class and rely only on the `findViewById` calls that `onCreate` already makes. But the `@BindView` fields and `ButterKnife.bind(this)` are how the activity is wired, so I'd rather keep that and make it correct. Re-checking the literals against the current build is not a real option either, because the next resource change breaks them again. With the numbers gone, the comment about mixed id styles becomes stale, so I drop it.

Each name I use must actually exist as an id in the layout the activity inflates, which becomes `R.layout.activity_academic_calendar` instead of 2131492894. I'm assuming the ids match the field names, but I still need to check the XML for the less obvious ones, such as `compactcalendarView`, `ll`, `text1Holiday` and `text1Other`. If a name doesn't exist, compilation fails, which is exactly the early signal I want. `R` already resolves in this file, since `R.id.toolbar` compiles, so no new import should be needed here. Other files that switch to `R`, like `AboutActivity`, need the `com.nordevo.mkjainclasses.R` import. `text1` already comes from `R` and stays as it is.

The same literals also sit in `AcademicCalendarActivity`, in both the `@BindView` annotations and the repeated `findViewById` lookups. Those have to change in step, or the two binding paths would disagree about which view a field holds. The other screens that use numeric ids change in the same pass: `AboutActivity`'s `findViewById` calls, and `MediaActivity`'s layout, its `R.string.media` title and its tab titles. Any remaining hard-coded layout, string or id literal elsewhere in the project still needs a look.

A test should open the academic calendar screen and assert that every bound field is non-null and of its declared type. It should also check that fields assigned twice, such as `textViewMonth` and `textViewHead`, are the same instance that `findViewById` returns for the named id. A simple build check that the project compiles against the current resources pins down the rest.